The invite link people share or copy carries whatever username existed when the app first loaded its endpoint addresses. After logging in later or switching accounts, friends still get a link crediting the old user, or no user at all. The link should always reflect the currently signed-in account. The game module address should also use https, like every other endpoint.

Right now URL_INVITE_FRIEND is a static final String that concatenates the refUserName base with Utils.getUserName(). It is evaluated once, when Url is first loaded. If that happens before login, or a different account signs in afterwards, the constant keeps the stale name and every share and copy reuses it. I could turn it into a method on Url, but the other entries are plain constants. So I'll make it just the base ending in a slash and have the callers append the name at the moment they use it. In InviteIndexFragment both the share intent's EXTRA_TEXT and copyLink's ClipData become URL_INVITE_FRIEND plus Utils.getUserName(). Any other readers of the constant probably need the same treatment, so I still need to search for them. The class comment also has to drop the line about the invite link being built at load time.

While I'm in this file, URL_GAME_MODULE moves from http to https to match the rest, and its comment about plain http goes away. A test should check that sharing or copying after an account switch produces the link with the current username. An empty username would yield a link ending in the bare slash, which is worth a look.